Deleting a saved DP from the share screen does not work. The creations grid opens each DP in the share screen by its MediaStore content URI, and pressing delete closes the screen while the image is still on disk and still shows in the grid. Delete should actually remove the saved DP.

The delete handler in ShareActivity treats filePath as a filesystem path. It deletes new File(filePath), sends a MEDIA_SCANNER_SCAN_FILE broadcast for it, and then finishes. The creations grid now starts this screen with the "path" extra set to String.valueOf(item.uri), which is a content:// string. A File built from that string names nothing on disk, so the image survives even though the screen closes as if the delete had worked. This fits the comment, which says the screen closes whether or not a file existed.

I don't want to resolve the URI to a real path, because that is fragile on scoped storage. Instead I will check whether filePath starts with "content://" and, if it does, call getContentResolver().delete on the parsed URI. That removes the MediaStore row along with the file. The plain-path branch stays as it is, and finish() still runs after both. Any exception is still swallowed and leaves the screen open, which matters if the resolver refuses the delete, for example when recoverable-security permission handling would be needed. That case probably needs a look. The creations list probably needs to refresh when the user returns to it.

A test should check three things: a content URI gets deleted through the resolver, a plain path still deletes the file, and the activity finishes in both cases.